The history transaction options dialog handles its own per-branch, balance adjustment, delete and bank cost actions inline. Each click builds its own intent, checks its own permission and opens its own delete confirmation. Meanwhile the shared history options handler, HistoryDialogAction, covers the same cases. These are two copies of one behaviour and they can drift apart. The dialog's option clicks should go through the shared handler instead, so every entry point acts the same way. Each option should still open the same screen with the same account data and request code, and a confirmed delete should still be carried out by the history screen.

Right now each option row in OptionHistoryTransactionDialog has its own inline lambda. Per branch starts HistoryPerBranchActivity with the bank under EXTRA_HISTORY_BANK, then dismisses. Balance adjustment checks StaticData.canAccessJournalVoucher and either starts BalanceAdjustmentActivity for result 1 with the account converted to an AccountListModel, or shows an enter-denied dialog. Delete checks canDeleteKasBank and calls confirmDelete, which casts the host to HistoryTransactionActivity and shows a ConfirmDeleteDialog whose onConfirm calls host.deleteAccount(). Bank cost checks canAccessBankCost and starts the cost input for result 200 with the view model's glAccount under "EXTRA_CASH_BANK_INPUT".

HistoryDialogAction already implements these cases. It is keyed by an integer and reads fields off the dialog: lazyHelper for the account, activityClass for the cost input, and the activity view model. So the inline copies are the real problem. I want the clicks to invoke HistoryDialogAction with cases 0, 1, 3 and 4, and to drop the duplicated bodies, confirmDelete included. Edit account stays local through editAccount(), since it is not one of the handler's cases. I could keep the inline lambdas and delete the handler instead. But the handler is the shared path, and removing the duplicate from the dialog is the smaller, consistent move.

The handler needs a few things from the dialog. First is a lazy account: a Lazy<HistoryModel2?> built from the handler's own case 5, which is its default case. Next are the listener and the cost activity class as plain fields. The activity view model has to be public as well, and the handler should read it through getActivityViewModel() rather than treating the delegate as a Lazy. The same goes for the getViewModel() read on the balance path, where getDetail now needs firstOrError() to give a Single.

To let the handler build intents without knowing each screen's extra keys, I'll give HistoryPerBranchActivity and BalanceAdjustmentActivity companions that implement a small intent factory. Each one takes a context and a nullable HistoryModel2. The adjustment needs the AccountListModel conversion, which is private to this file, so I'll expose a top-level wrapper around toAccountListModel for it.

The delete confirmation moves too. A confirmed delete is now handled where FailureListenerAdapter switches on the sheet type. For this dialog it dismisses the sheet and then calls deleteAccount() on the HistoryTransactionActivity host. Before, the confirm dialog was shown and the options dialog dismissed right away, so the only ordering that matters is that the delete still runs once on the host.

There are edge cases. With no bank, the handler falls back to account id -1, and the intent factories accept a null model and put a null extra. I still need to check that the permission checks and denied messages in the handler cases match what the dialog did, including that the dialog is dismissed on each path; I haven't confirmed that yet. A test should click each of the four options and assert three things. Each allowed option should start the expected activity with the expected extra and request code: 1 for the adjustment and 200 for the cost input. Each denied option should show the matching dialog instead. Confirming the delete should dismiss the dialog and call deleteAccount once.